The composable lambda classes import from stray, inconsistent packages such as foundation.ButtonScope, functions.Function4, lambda.ComposableLambdaBase and screens.ComposeUtils, which don't match where those types actually live. StatsCardsLambda and its sibling lambdas should reference the real Kotlin function and lambda types and the app's own layout and pipeline packages, so the module resolves and builds consistently.

StatsCardsLambda is the row slot body that draws either ProgressCard for kind 0 or ProgressCardSecondary otherwise. It currently pulls ButtonScope from foundation, Function4 from functions, ComposableLambdaBase from lambda and ComposeUtils from screens. The sibling classes StatsCardsRowLambda, StatsCardsRowContent and AddIconFabLambda each use their own different stray package names for the same things, while StatsCardsRowLambda2 uses the same stray packages as StatsCardsLambda. So the imports disagree across files and probably don't point at where the types really are. The canonical homes are kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, app.layout.ButtonScope and app.pipeline.ComposeUtils.

I'll change the imports and make the class extend Lambda rather than ComposableLambdaBase, keeping Function4. The fields and drawing logic stay as they are. Because Lambda's constructor takes an arity, I still need to check that the existing super call passes an arity of 4 so it matches Function4. The same rewrite applies to the sibling lambdas and to the larger compose2 file. A compile of the module is the main check, plus a rendering test that kind 0 picks ProgressCard and any other kind picks ProgressCardSecondary.